The SeasonDates lookups have names like getOppositeMidSeasonForHemisphere and getSeasonForHemisphere, which say nothing about which solstice or equinox they return. Callers and tests are hard to read and easy to mix up. The lookups should be named for the event they return, with the hemisphere handling left as it is.

Each of the four lookups in SeasonDates already picks a month by latitude: south of the equator it returns June for winter, December for summer, September for spring and March for autumn. The doc comments already say "Winter solstice of the observer's hemisphere" and so on, but the names don't. In MainActivity the result of getOppositeMidSeasonForHemisphere lands in a variable called startdate, which is confusing. I'll rename the four methods to winterSolstice, summerSolstice, springEquinox and autumnEquinox. Their bodies stay the same, so this is a rename only and behaviour does not change.

Every call site has to follow: SunPathOverlay.update and its doc comment, SunArc.computePath, MainActivity, where startdate becomes midWinter, and the tests. While I'm in MainActivity, the sunset and noon strings are swapped: the one built from sunTimes[1] with elevation should be noon, and the one built from sunTimes[2] with azimuth should be sunset. In this card test, the winter date now comes from winterSolstice with the same arguments, and it should still give 21-Dec-2024 at the test latitude. AstronomyEngineTest should keep checking both hemispheres so the month swap for negative latitude stays pinned.